The data-binding classes spread the same work across several helper adapters. Image loading goes through either ViewAdapter.setImageUrl or ImageViewAdapter.loadImage. Click commands go through either ViewAdapter.onClickCommand or ViewClickAdapter.onClickCommand. I want every binding, starting with the About Us screen, to use one adapter for images and one for clicks. Behaviour on screen should not change, and the duplicated helpers should be easier to maintain.

The About Us binding loads the website logo into logoImage with ViewAdapter.setImageUrl, using mipmap ic_launcher as the placeholder. It loads the QR code into arrowImage with a placeholder of 0. It attaches backImgCommand to versionText through ViewClickAdapter.onClickCommand. The other bindings do the same jobs with different helpers: RecommendGoods calls ImageViewAdapter.loadImage and ViewAdapter.onClickCommand, and AfterSale uses ViewAdapter.onClickCommand. Because of this, a fix to placeholder or click handling has to be made in several places. I am pointing every call at one image-loading adapter and one click adapter. The argument lists stay exactly as they are, view, url, placeholder, 0, 0, false for images and view, command, false for clicks. The dirty-flag masks 0x64, 0x68 and the click mask are left alone.

The click adapter takes a different parameter type, so the command locals change from BindingCommand to ImageSource. That name is unclear for a click command. I still need to check that the view-model fields such as backImgCommand actually have that type, or the assignments will not compile. AccountSetting, RecommendGoods and AfterSale need the same switch. Other bindings probably still call the old helpers and need a search. A test should pin down three things: the logo shows ic_launcher when the URL is null, arrowImage loads the QR code with no placeholder, and tapping versionText still fires backImgCommand.